Callers attach success and failure callbacks to futures through FutureCallbacks under several different method names: addCallbacks in some places, listen in others. Call sites across the codebase should use a single consistent name so the helper is easier to find, read and keep up.

In ToolbarButtonsController, two places take the future from the CreationStateStore's loadState() and hand it to FutureCallbacks.addCallbacks with this.executor, plus a pair of NotifyCallToMediaProcessingTask instances. One pair uses cases 8 and 9, and the other uses 10 and 11. Elsewhere the same operation is called listen, and in some places the future comes before the executor or host. Having several names for one idea makes call sites harder to search and review. I'm renaming these calls to addCallback and changing nothing else. The arguments, their order, the executor and the case ids stay as they are, so behaviour shouldn't change.

This only holds if FutureCallbacks provides addCallback overloads matching each existing argument shape. Those are the executor-first form with two callbacks and the future-first form with two callbacks plus either a third callback or a trailing null. Both old names probably need to go, or at least be retired, and every remaining caller has to be updated in the same sweep. Otherwise some call sites will fail to compile. A test should check that loadState success still reaches case 10 and failure still reaches case 11.